The app has no friends' moments feed, so there is nowhere to see what friends have posted. The "应用" tab should offer a "朋友圈" entry that opens the combined feed. A user's profile should also open that one person's moments. This gives moments a place in the app.

Right now UseFragment builds the 应用 tab from addEntry calls. Each entry pairs a string resource with a click that starts an activity: group list, local phone list, and custom tips. No entry leads to moments. The moment list activity is being built elsewhere, and it needs a way in. The simplest one is another addEntry line in the same style, with a new moment_list_title string and an import of MomentListActivity. Passing null as the account means "all friends", since the feed here is not tied to one user. UserProfileActivity reuses the same activity and title with a specific account. One activity with an optional account filter is simpler than two separate screens.

The title string must read "朋友圈". The test clicks the entry by visible text after clicking "应用". The test should check that the click starts MomentListActivity, that the feed renders rows per author, and that the profile path opens the list filtered to that account. I still need to check how MomentListActivity.start treats a null account.